The dispatch selector on TaskRunnable is named classiVar, and its second constructor takes it as `mode`. Neither name says what the value means, and other dispatch-by-integer classes use a different name for the same idea. Give it one clear name across these classes, with no change in behaviour.

TaskRunnable keeps an Int, classiVar, that picks the branch run takes, and the `when` in run switches on it. The three-argument constructor calls its parameter `mode` and assigns it to classiVar. The other constructor always sets it to 0. PigeonHandler and PigeonFileHandler follow the same pattern with a field named classId. Three names for one concept make the code hard to read, and the class comment has to explain classiVar.

I'm renaming the field and the constructor parameter to `kind`, and updating the class doc and the `when` to match. PigeonHandler and PigeonFileHandler move from classId to `kind` at the same time, so all three share one name. Calling the parameter `kind` as well means assigning it with `this.kind = kind`. The field is a public val, so any outside reads of classiVar, and any callers passing the parameter by name, still need to be checked and updated. Branch numbers and the casts stay as they are. A test should confirm that each constructor still routes run to the same branch as before.